This kitchen print error adapter, like several other adapters, gets its colors from the `unnamed.ContextColorCompat` helper rather than from the standard AndroidX support library. Moving these adapters onto the standard AndroidX compat APIs would leave one well-known way to resolve colors and drop the reliance on that helper.

In TouchNotifyPrintKitchenAdapter, the bind code formats the error text with orderCode and tableName. It then calls applySpannableFormatting with a highlight color from `ContextColorCompat.getColor(binding.root.context, R.color.neutral_02)`. Only that one call and its import touch the helper. The two-argument context-and-resource signature matches `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the call site and leave the arguments as they are. Rendering should not change, assuming the helper resolves the color the same way, which I still need to confirm.

The same swap runs through the other adapters. Paging, overlap time, PhieuChi, PhieuThu and WorkingShiftReturn all use ContextCompat for colors. Drawables and text appearance move to AppCompatResources and TextViewCompat where those helpers appear. A build that compiles with no `unnamed.ContextColorCompat` imports left, plus a glance at the kitchen error highlight color, is enough to check this.